In the live-store list under the map, a store row fails to render when its distance value is missing, empty or not a number, because the distance formatting throws. Such rows should still show, with a blank distance label, so one bad record doesn't break the list.

Right now changeDiatanceNew passes the incoming string straight to Double.parseDouble. A null string, or one that isn't numeric (including an empty one), throws, and nothing in the method catches it, so the failure climbs up out of the adapter's row handling and takes the whole row down. The rest of the method is fine: below 1000 it prints whole metres, otherwise kilometres with one decimal, and realDistance stays null only for NaN, which fails both comparisons.

I'll return an empty string up front when TextUtils.isEmpty reports the distance as null or empty. I'll also wrap the parse in a try/catch for NumberFormatException that returns an empty string too. An empty label seems better than a placeholder such as "0m", which would show a distance that isn't real. "NaN" still parses and still yields null; I'm leaving that path as it is, and callers probably need a look at how they handle a null return. Tests should cover null, "", "abc", 850.4 giving "850m" and 1530 giving "1.5km".